The bridge package's JSON adapters, TimestampTypeAdapter among them, are built on a home-grown adapter layer with its own reader and writer types, and they check tokens against bare integers such as 9 for null. We want these adapters to run on Gson's own adapter, reader and writer types. That way they plug straight into Gson and the magic token numbers go away.

TimestampTypeAdapter currently extends ValueAdapter, wraps another ValueAdapter, and reads from and writes to JsonReader2 and JsonWriter2. In kind 0 it checks whether the next token is null by comparing reader.peek() against the integer 9, consumes it with nextNull, and returns null, so the delegate never sees a null. Any other kind turns the delegate's Date into a java.sql.Timestamp. The sibling adapters (TimeTypeAdapter, CollectionTypeAdapter, PrimitiveTypeAdapter, RuntimeTypeAdapter) are moving to Gson's TypeAdapter, JsonReader and JsonWriter. This one has to move with them, or its delegate field and constructor won't accept the Gson adapters they now produce.

I'll switch the base class, the delegate field type, the constructor parameter and the read and write signatures to Gson's types. The 9 check becomes JsonToken.NULL, keeping the kind-0 null handling unchanged. I'm not adding a compatibility shim, because the other adapters are dropping the old types outright. Whatever builds a TimestampTypeAdapter, probably a factory elsewhere, still needs a check that it passes a Gson TypeAdapter. A test should confirm that in kind 0 a JSON null reads back as null without reaching the delegate, that a null value written in kind 0 comes out as JSON null, and that another kind still yields a Timestamp.